Person names on the equipment-list screens and in their dialogs are capitalized through a small in-house word-formatting utility. We want to stop depending on it and use a standard, well-maintained library for title-casing names, while every screen keeps showing names properly capitalized.

The activities, including ListElectrodomesticosActivity, call WordFormatter.capitalize(name) from lib.text.format.util.words wherever a name is displayed. In this activity that happens when a name arrives with the screen and again after the name lookup returns and is stored through insertNameRecord. Other activities use it the same way: ListEntregaActivity, ListRecepcionActivity, ListEntregaVipActivity and SaludSend. I am swapping it for Apache Commons Lang's WordUtils.capitalizeFully. I pick capitalizeFully over plain capitalize because names often come back in upper case, and only the "fully" version lowercases the remaining letters of each word.

The callers already pass an empty string in place of a null name, and WordUtils handles empty input without trouble. The commons-lang3 dependency has to be present in the build, and the old import should be removed everywhere it appears. I still need to check whether anything else uses the old library. A test should confirm that an all-caps name such as "JUAN PÉREZ" comes out as "Juan Pérez".